Thumbnail lookups build a file name directly from the message id. When an id contains path separators or parent-directory segments, the resulting file sits outside the temp thumbnail folder or under missing subdirectories. Thumbnail files should always resolve to a plain name inside that folder.

Both getThumbnailFileUsingId and the later block that builds decryptedExThumb use messageId + ".jpg" as a child name under getTempThumbnailFolder(). Because the id goes in unchanged, any slash or ".." in it becomes part of the path. The file then resolves to some other directory, or to a subdirectory that probably does not exist, so the write or lookup fails. My fix is to reduce the id to its last path component with new File(messageId).getName() before adding ".jpg", in both places, so the two paths keep producing the same name.

I prefer this to rejecting odd ids or normalising the full path afterwards. It changes nothing for ordinary ids and needs no new error handling. One edge case matters: two ids that share a last segment will map to the same thumbnail. An id made only of a separator gives an empty name, which yields ".jpg". A test should check that a normal id maps unchanged, and that an id with separators or ".." still produces a file whose parent is the temp thumbnail folder.